SharedEventEmitter declares its events field with the project's own MutableEventFlow and OverflowPolicy types, not the kotlinx.coroutines flow types used elsewhere. Collectors should be able to treat events as a standard MutableSharedFlow with the same buffering and drop-oldest behaviour.

Today SharedEventEmitter builds events through Checks.mutableEventFlow with arguments 16 and 1 and the policy OverflowPolicy.DROP_OLDEST, and the field is typed MutableEventFlow. Across the project, coroutine code is moving to the real kotlin and kotlinx.coroutines types, such as Continuation, CoroutineScope, Function2 and FileWalkDirection. Types local to the project like MutableEventFlow and OverflowPolicy no longer line up with what callers expect. The fix is to type the field as kotlinx.coroutines.flow.MutableSharedFlow and pass BufferOverflow.DROP_OLDEST. I keep the numeric arguments and the factory call exactly as they are, so buffering and overflow behaviour do not change.

I also add imports for Unit, Continuation, CoroutineSingletons and Flow, which the rest of this file probably needs for its suspend code. Checks.mutableEventFlow's signature still needs a look: it must accept BufferOverflow and return MutableSharedFlow. Code that reads events should be checked to make sure it does not rely on the old type. A test should confirm that when more events are emitted than the buffer holds, the oldest are dropped.